RangeBucket builds its equals, hashCode and toString on the in-house ObjectsHelper utility. We want to stop depending on that helper and use the equivalent Objects utility from Google Play services, so that this value class keeps identical behaviour without carrying custom helper code.

RangeBucket compares name through ObjectsHelper.equal. It compares the numeric fields directly, using Double.compare for percent. It hashes name, maxBound, minBound, percent and count through ObjectsHelper.hash, and it formats itself through ObjectsHelper.toStringHelper with chained add calls. The gms common internal Objects class offers equal, hashCode(Object...) and toStringHelper with an add(String, Object) chain, so each call maps one to one. The hashing method is named hashCode, not hash, and that is the only rename beyond the class. The equals logic itself does not change.

I still need to check two things. Hash values may differ if ObjectsHelper.hash combined its values differently than Arrays.hashCode. That matters only if something persists hash values. The toString output format may also shift slightly, so I need to see whether any log parsing or test expects the exact text.

ObjectsHelper is probably used elsewhere and should be migrated too before it is deleted. A test should cover equal instances giving equal hashCodes, differing percent or name breaking equality, and toString naming each field.